The entry-set view over the backing map validates its arguments through a project-local null-check helper, NullChecks. The same helper is used across many other classes, including serializers, filters and constructors. We want every one of these parameter checks to go through the Kotlin runtime's standard intrinsic for non-null parameters, so that failures match what Kotlin-compiled code raises and the whole codebase follows one convention. What each method accepts, returns or throws for non-null input must not change. The order in which checks and exceptions happen must not change either.

EntrySetWrapper calls NullChecks.checkParameter on the constructor argument and at the top of addAll, containsAll, removeAll, retainAll, remove, contains and add. Only after that does it delegate to the backing EntryMap or throw UnsupportedOperationException. The same helper shows up in many other classes. Those classes now move to Intrinsics.checkNotNullParameter, and FormInput also moves from NullChecks.areEqual to Intrinsics.areEqual. I want this file to follow the same convention, so the exception raised for a null argument is the standard Kotlin one rather than whatever the local helper throws. I won't guess the exact exception type or message the local helper produces; that is worth a look before I claim the behaviour is identical.

The change here is mechanical. I replace each NullChecks.checkParameter call with Intrinsics.checkNotNullParameter, keeping the same parameter-name string, and add the kotlin.jvm.internal.Intrinsics import. I don't wrap the intrinsic behind the existing helper, because that would keep two names for one check. Position matters, so every call stays exactly where it is. In addAll and add, the null check must still come before the UnsupportedOperationException, so a null argument fails the check rather than reaching the throw, as the comment says. In removeAll and retainAll, the check must still come before backing.checkIsMutable(). A null collection on a read-only map therefore reports the null, and a non-null one still fails on mutability before anything is removed.

Once all callers are moved, NullChecks may be unused and could go, but I'd confirm that across the project first. The unshown files presumably get the same substitution. Tests should pin down four things. Passing null to each method throws the intrinsic's exception and names the right parameter. addAll(null) raises that exception rather than UnsupportedOperationException. removeAll(null) on a read-only map reports the null rather than the mutability error. Non-null calls still reach containsAllEntries, removeEntry and containsEntry unchanged.